PixelPro's icon text (15 rows of 16 cells, written by PixImg.parseToStr) needs one shared encoder/decoder pair so that writing and reading use the same format. Decoding should also tolerate null, empty, short or oversized strings instead of failing.

PixelPro turns icon strings into a 15×16 boolean grid in four places: getImgData (lazily, the first time), setImageStr when conv is set, convertImgStr, and the bitmap-drawing routine. Each one passes a fresh grid to IconCodec.parse. I want the reading side to live next to a matching writer in a util codec, so that the ";"-separated rows and ","-separated cells are defined once. Naming the pair encode and decode makes the symmetry obvious. I would rather do that than keep parse and add an unrelated write helper. All four call sites move to decode and keep the same grid size. The import for the codec probably needs checking too.

Decode has to be lenient. Null or empty text returns the grid untouched. Rows or cells past 15×16 are dropped, and cells the text never reaches stay false. Each cell is trimmed before Boolean.parseBoolean, so anything other than "true" (in any letter case) reads as false. I still need to check whether parseToStr itself should delegate to encode. A test should cover several cases: a round trip of encode then decode, null and empty input, short rows, extra rows or cells, and whitespace around values.